In the product selection list, scrolling corrupts rows. An unchecked product can still show its quantity controls, and its price and minimum-rate fields stay editable. A checked product can lose its stored quantity on screen when not in edit mode. Editing a price sometimes seems to change other products' prices, or runs the handling several times, after rows have been scrolled and reused. Each row should show its own product's state correctly and consistently however the list is scrolled. Quantity and price controls should be available only for checked products.

Right now onBindViewHolder sets the checkbox from product.checked. The checked branch makes cl and cl2 visible, but the unchecked branch only clears the checkbox. That leaves visibility as whatever the recycled view held. Nothing ever touches whether tvPrice and tvMinRate are enabled. tvQuantity is set only when edit is true, so a reused row outside edit mode keeps the previous product's quantity text. Worse, every bind calls tvPrice.addTextChangedListener with a fresh anonymous TextWatcher. Recycled holders pile up watchers bound to old positions and products, so one edit fires several stale handlers.

I want the bind to be fully deterministic. The unchecked branch should hide cl and cl2 and disable tvPrice and tvMinRate. The checked branch should show them and enable both. Quantity should be written when edit is on or the product is checked. I still leave it alone for unchecked rows outside edit mode, as the existing comment describes, which may leave stale quantity text in hidden layouts.

For the watcher, I keep a nullable priceWatcher reference on ViewHolder. At the start of the bind I remove the old one, before setText runs, so setting the rupee-prefixed price does not fire the previous product's handler. At the end I store and attach the new one. The alternative is registering a single watcher in the ViewHolder that reads adapterPosition. That would mean restructuring the handler body, which captures product and holder from the bind, so swapping per bind is the smaller change.

A test should pin down a few things. Rebinding a holder to a different product should leave exactly one active price watcher. A price edit should update only the bound product. Unchecked rows should hide both control layouts and have their price fields disabled. Checked rows outside edit mode should show their stored quantity. I should probably also check whether tvMinRate has listeners elsewhere that pile up the same way.